The navigation event listener in the Android plugin code does not build against the real Flutter embedding. Its constructor takes a binding of an unclear type, `g01.a_2.b_2`, and its base class comes from `handlers.ListenerHandler`. It should accept the standard Flutter plugin binding and use the project's shared event-channel base class, so it compiles and registers like the other listeners.

Today DirectionsNavigationListenerHandler takes a constructor parameter typed `g01.a_2.b_2`, whose meaning is unclear. It extends `ListenerHandler` from a `handlers` package and passes the binding plus the channel name "directions_navigation_listener" to it. The sibling listeners need the same fix: the windshield, request-point, route-view, geo-object-tap, camera, traffic and transport handlers. All of them should take `FlutterPlugin.FlutterPluginBinding` and extend `channels.EventChannelHandler`.

I import `EventChannelHandler` under the alias `ListenerHandler` instead of renaming the superclass reference. That keeps the class body and the superclass call exactly as they are, so the change is only the type and the import. The channel name and the `NavigationHolder` parameter stay the same. I still need to check two things. First, that `EventChannelHandler` has a constructor of (binding, name) and offers the same callbacks this class overrides. Second, that every place that creates this handler now passes a `FlutterPluginBinding`. A test should confirm that the handler registers on "directions_navigation_listener" and that it still sends maps tagged with a "type" key.